The home screen and several other token-using screens (discounts, shop sort, waiting offers, the logistics screens) have robustness problems. When the server answers a token request with a failure code, the app immediately asks again, with no limit. A server that keeps failing gets hammered and the device keeps making requests. On the home screen, tapping a banner or category tile crashes the app when the server sent fewer entries than there are tiles. A product-list reply with no products can also leave the list null. Failed tokens should be retried once, short lists should make taps do nothing, and missing products should mean an empty list.

Right now, when a token reply comes back in `HomeFragment`, a result of 1 saves the token and expiry and calls `requestHomeData()`. A result of 0 calls `requestToken()` again unconditionally, and the comment there admits there is no limit. If the server keeps answering 0, this becomes a tight request loop driven entirely by the callback. `DiscountActivity`, `ShopSortFragment`, `WaitOfferActivity`, `LogisticsActivity`, `LogisticsInputShipActivity` and `LogisticsUserActivity` all have the same shape, so the fix has to go into each of them, not just the home screen.

For the retry I want the smallest rule that breaks the loop but still tolerates a transient failure. That rule is one retry per failure streak. Each class gets a `tokenRetried` boolean. On a 0 result I retry only if it is false, and set it to true when I do. On a 1 result I clear it, so a later failure after a good token gets its own retry. A counter with backoff or a shared retry helper would be more general. But these screens each own their token handling through the callback, and a per-class flag matches that without touching the request layer. After the single retry fails, the screen simply stops asking, which is better than looping.

The second problem is in `onClick`. Every banner and category tile reads a fixed index: `underBanners` 0–5, `middleBanners` 0–6, `advertHomes` 0–4, `sortHomes` 0–7. The only guard is a null check, and the existing comment notes that an empty or short list throws IndexOutOfBounds, which nothing catches. The server decides how many entries come back, so a short list is entirely plausible. I'll extend each guard to require the list size to be greater than the index that handler reads. Then a tile with no backing entry does nothing on tap.

I considered catching the exception or adding a single lookup helper. But each handler is written out separately and already has this if just inside its network check. Tightening the condition in place keeps every case readable, and it avoids swallowing exceptions that might come from deeper in the handler. The one risk is pairing the wrong index with a case, so I'll check each bound against the `get(n)` right below it.

Third, on the first page of the product list, `products` is assigned straight from the response's `d` field. The comment says `products.size()` is used later for footer updates, so a null `d` would probably throw there. Replacing null with an empty `ArrayList` keeps the field non-null and turns "no products" into a list of size zero. That means downstream code needs no change, though the adapter probably still deserves a look to confirm it handles an empty list sensibly.

For tests, I'd drive the token callback with two consecutive 0 results and assert exactly one extra `requestToken()`. Then I'd send a 1 followed by another 0 and assert that a retry happens again, proving the flag resets. For the tiles, populate each list with fewer entries than the highest index and click every tile; there should be no crash and no intent launched for the missing ones. Finally, feed a first-page product reply with a null `d` and check that `products` is an empty list and the footer update runs without error.